When the server's reply is cut off partway through its body, the app's REST call treats whatever part of the body arrived as a normal result. A truncated response should be reported as an error, the same way a refused connection already is. Otherwise screens can show incomplete or broken data without saying anything went wrong.

Right now convertStreamToString in RestApi catches the IOException from readLine, prints the stack trace and returns the StringBuilder as it stands. A chunked reply that stops before its terminating chunk therefore reaches the caller as a short body that looks successful. The fix is to let the method throw IOException, so a read failing partway surfaces as an error. I'll drop the catch but keep the finally that closes the stream. The alternative, checking the body against Content-Length, doesn't cover chunked transfer, so I'd rather trust the reader's exception. I still need to check that the caller already catches IOException from the connection and turns it into an error result.

For the test in RestRulesTest, I'll open a ServerSocket on a thread that reads the request and sends a 200 header with Transfer-Encoding: chunked. It then sends one chunk holding [{"id":1} and closes the socket. The test asserts that the call result starts with "error:". I'll also move the "nothing listening" port setup into a shared serverDown helper in AppTestBase so other tests can reuse it.